Several screen layouts are tied to binding classes whose names give no hint of the screen they belong to. The contact-us screen uses ItemDetailBinding, how-to-play uses CardItemBinding, image display uses ImagePairItemBinding, and the security PIN screen uses PfCodeTableBinding. This makes the code hard to navigate and invites mistakes. Each of these four screens should get a binding class named after it, and everything that refers to them, including the layout-to-binding test expectations, should stay consistent.

Today the mapper creates ItemDetailBinding for activity_contact_us, CardItemBinding for activity_how_app_to_play, ImagePairItemBinding for activity_image_display and PfCodeTableBinding for activity_security_pin. Their abstract bases carry the same unclear naming (ItemDetailBaseBinding, CardBaseBinding, ImagePairBinding, PfCodeBaseBinding). I'm renaming each concrete class and its base to follow the screen: ContactUsBinding, HowToPlayBinding, ImageDisplayBinding, SecurityPinBinding, with a matching ...BindingBase for each. I could add thin aliases or subclasses instead. That would leave two names for the same class and keep the confusing ones in use, so a plain rename is cleaner. The constructors, slot counts and field lists stay as they are. Only the names change, so runtime behaviour should not change.

Everything that refers to these classes has to move with them: the imports and the constructor calls in DataBinderMapperImpl's tag switch, HowToPlayActivity's binding field and cast, and probably the contact-us, image-display and security-PIN activities as well. Those still need a check. The expectedBindings map in BindingsTest must point each of the four layouts at its new class so the test still confirms that the mapper returns the right type for each layout tag. The other entries, such as activity_notice to FabSwitchItemBinding, stay as they are here.